The click handlers in the promo products screen still cast each item they take from the product adapter to ActiveItemBean.ProductListBean. The adapter already yields that type, so the casts are just noise, and the same clutter exists across other activities. Remove the redundant casts without changing any behaviour.

In the add-cart branch of the child-click handler, the item fetched through getData().get(position) is cast explicitly to ActiveItemBean.ProductListBean. The same cast happens again when this.productAdapter is read to pass the bean into showAddCartDialog, and a third time in the item-click path that opens ProductDetailActivity. The other activities with the same kind of cleanup assign getData().get(position) straight to the item type, so ProductAdapter's getData() probably already returns a list typed to ProductListBean. That makes these casts redundant. I still want to confirm the adapter's generic parameter before removing them, because if it were raw the code would stop compiling.

I'm only dropping the casts. The double read through both the local productAdapter and the field this.productAdapter stays as it is, as does the isNotSet logic where a null product type counts as a set. The goal is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. A successful compile plus the existing add-cart and detail-navigation flows behaving as before is enough. The sibling activities are getting the same treatment.